On the product detail screen, tapping a product image to open the zoomable image dialog does not work reliably. The dialog should open showing all the product's images, starting at the one the user was viewing in the image pager.

The zoom click handler checks that pdpData, its images and mRecyclerView are non-null. Only then does it build the ZoomableProductDialog from pdpData.getImages() and the current item of mViewPager. When the adapter is set up, chunk_data goes to the adapter through setPdpData, but the fragment's own pdpData field is not set at that point. So the null check can fail and nothing opens. mViewPager is also a field that may be null, or may point at a stale view, because the pager is inside the adapter's header row and gets recycled or rebuilt.

The fix is to assign pdpData = chunk_data next to adapter.setPdpData. In the click path, I look up the pager fresh with mRecyclerView.findViewById(R.id.pager) just before reading getCurrentItem. I'd rather look it up at tap time than cache a reference from the view holder, because the header can be rebound. One edge case: if the header is scrolled off and recycled, findViewById may return null, so that case probably needs a look. A test should check that the dialog opens with the right images and starting index after the pager has been swiped.